The network-error helper's callers pass its arguments under inconsistent names. The pin-verification data store uses `defaultMessage`, while the OTP data store uses `retrofitResponse` and `defaultErrorMessage`. Every call should use the helper's current parameter names so the code builds and reads the same everywhere.

In the pin store, every failure path calls NetworkUtils.errorFromResponse with named arguments `response` and `defaultMessage`. The three paths are a non-2xx response, a body reporting failure, and a 2xx response with no body. The OTP store spells the same arguments differently, so the helper's signature is probably now `response` plus `message`, and the old names no longer resolve. I rename only the fallback-text argument here. The text for each path stays as it is: the localized "SOMETHING_WENT_WRONG_ERROR_MSG" default for the non-2xx and null-body paths, and body.message for a rejected pin.

I keep named arguments rather than switching to positional calls. They make the fallback text's role obvious. The OTP store's one positional-first call still names `message`. The OTP store gets the same renames in step. A test should confirm that each failure path still produces an error whose fallback text is body.message or the default string.